The test for call flashing checks that going off-hook, and then idle, stops the blink service, but it only reads the first stop recorded for each step. A stop left over from the ringing start, or a doubled stop, could make it pass or fail for the wrong reason. The test should check that each of these phone-state changes stops the blink service exactly once.

Today idleEndsTheCallFlashAndOffHookStopsTheBlinking sends RINGING, marks the blink service as running, then sends OFFHOOK and IDLE. After each of the last two it reads one entry from shadowOf(app).getNextStoppedService() and compares its class name with CameraBlinkFlashServices. Starting the flash on RINGING probably stops an earlier instance first, so a stop is already queued before OFFHOOK. The OFFHOOK check may then be reading that old entry, not the one OFFHOOK made, and nothing catches an extra stop coming from either transition.

I will empty the stopped-service queue right after RINGING with a loop that keeps calling getNextStoppedService until it returns null. I will also add a small helper, blinkServiceStoppedOnce, that takes the next stopped intent, checks that it is not null and that it names CameraBlinkFlashServices, and then checks that no further stop is queued. Each of OFFHOOK and IDLE then asserts this helper returns true, which pins "exactly one stop per transition". Reading the queue empty after each check also keeps the IDLE check apart from OFFHOOK. The flag assertions stay as they are. No production code needs to change.